The login account "OK" click listener still uses old names (common.Analytics, the fragment's context field, AppSettings.pendingToken) and an unclear v5.c_2 accessor. It should use the same Analytics, settings and event bus names as the other login listeners, so the confirm button builds with the rest of the project and behaves the same.

Today onClick posts an "onboarding / fastpass / ok" analytics event. It then reads a pending token from AppSettings. If that token is null or empty, it asks AuthLogger to send request type 4 with AppSettings.email. Otherwise it publishes LoginConfirmedEvent through v5.c_2.b().h(...), which is an unclear accessor. The sibling close listener and the FenneTia listener are moving to app.ads.tracking.Analytics, fragment.mContext, config.AppSettings and EventBus.getDefault(). Where they used .h they now use postSticky, and where they used .e they now use post. So .h here is probably a sticky post, and I keep that meaning by calling postSticky rather than a plain post. That way a subscriber that registers after the click still receives the confirmation. The token field becomes AppSettings.identityToken. I still need to check that this field and the fragment's mContext actually exist under those names.

The branching stays as it is. A test should pin down three things. A null token and an empty token each call requestEmailVerify(4, email) and post no event. A non-empty token posts a sticky LoginConfirmedEvent and makes no request. The analytics event fires first on both paths.